When a request fails across the app (saving a place, following users, loading profile or places, uploading images), the loading spinner often stays on and the user gets no message. Every failure path should dismiss the loading indicator and show the error, so the screen never appears stuck.

In AddPlacePresenterImpl, the unsuccessful-response branch and onPlaceSaveFailed call showError, but they never share 100/false on eventBus. That event is what the loading overlay listens for, so after a failed save the spinner stays up. The follow loop behaves the other way: eventBus.share(100, false) already runs once after the loop, but the error callback for each follow request only logs to FOLLOW98, so the user never learns that a follow failed. I'm adding the missing share calls to both save-failure paths and a showError call to the follow error lambda. I'm not moving the hide into a single shared finally-style spot, because the success path hands off to followPlaces, which hides the overlay itself.

The sibling presenters (EditPlace, ProfileEdit, ProfileInfo, Places, ProfileHistory) need the same treatment. A test should check that the save-error response, a thrown save error, and a failed follow each end with the loading event set false or with an error shown. Sharing false twice should be harmless, but I still need to check that.